When the temporary-variable limit is configured as zero or a negative number, the batch job that sends integrations in "received" status ends up with an unusable page size and never fetches work properly. A non-positive limit should mean "no limit" and fall back to the configured fetch size. Also, when a worker thread fails, the job currently leaves the thread pool running instead of stopping it.

Right now pageSize is computed as Math.min of the configured fetch size (getApp_task_buscarintegracao_tamanho) and the parsed value of limit.get().getValor(). If someone configures the limit as 0 or a negative number, the min picks that value, so the paginated search gets a page size of zero or less and probably returns nothing or fails. I want a non-positive limit to be ignored. So I parse the limit and read the fetch size into their own locals, then take the minimum only when the limit is greater than zero, otherwise use the fetch size alone. I'm not clamping to a default constant because the fetch size is already the configured ceiling. A non-numeric value still throws from parseInt, and that stays as it is. I also reword the comment so it says the limit has to be positive.

In the catch that logs "Erro na execução de thread" and rethrows, threadPool is left alive while the exception propagates. Remaining tasks keep running and their threads may never be released. Calling shutdownNow before rethrowing interrupts them. A test should check that a limit of 0 or -1 gives the fetch size as the page size, that a positive limit smaller than the fetch size still wins, and that a failing worker leads to the pool being shut down.